The mobile web fragment reaches the store's third-party login page over plain HTTP. It does this for the login POST, for the cookie it sets, and for the page the WebView loads. All three should use HTTPS, so that login traffic and the session cookie do not travel unencrypted.

MobileWebFragment uses the same thirdLogin.htm address in three places, each with an http scheme. A HttpPost sent through DefaultHttpClient posts the login parameters there. cookieManager.setCookie attaches the saved sessionCookie to that URL, followed by a CookieSyncManager sync. webview.loadUrl then opens the page. I am switching all three to https. They have to change together. If the cookie is still registered for the http URL while the WebView loads the https one, the WebView probably loses the session, because the cookie is keyed to the URL it was set under.

A shared constant would stop the three literals from drifting apart. For now I am keeping the edit minimal and swapping the scheme in place. Two things still need a look. First, whether DefaultHttpClient here uses a custom SSL socket factory or trust setup that affects https. Second, whether other files hardcode the same http address. A test should confirm that the POST reaches the https endpoint and that the WebView opens the https page with the stored cookie still applied.